Several activities pass bare integers where Android has named modes. MainActivity opens the "column" and "mode" preference files with a literal 0, and it calls the night-mode setter and stores the theme choice as plain 1 and 2. The splash screen and the speaker toggle do the same. A reader has to know that 0 means private storage and that 1 and 2 mean light and dark. Use the framework's named modes instead, so the code explains itself and is harder to break by mistake. Behaviour and stored data must stay exactly as they are today.

In onCreate, MainActivity reads the column count from the "column" preferences opened with mode 0. When the grid changes, it writes the span count back through getSharedPreferences("column", 0). The light_dark menu branch opens "mode" with 0. It calls AppCompatDelegate.setDefaultNightMode with 2 for dark or 1 for light, and stores the same integer under the set_dark_mode key. The existing comment already has to explain that 2 is dark and 1 is light, which shows the literals don't speak for themselves.

I'll switch to MODE_PRIVATE, which the activity inherits from Context, and to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. These constants have the same values as the literals they replace, so nothing already saved becomes unreadable and the theme behaves the same. I'm keeping the stored integers as they are rather than inventing my own encoding, such as a boolean or a string. The splash screen reads back the stored integer and passes it to setDefaultNightMode, with unknown values falling back to -1, so storing the AppCompatDelegate constants themselves keeps writer and reader in agreement.

Other files need the same treatment. The splash screen's ternary should compare against MODE_NIGHT_UNSPECIFIED, MODE_NIGHT_NO and MODE_NIGHT_YES, and fall back to MODE_NIGHT_FOLLOW_SYSTEM. Its existing comment says unknown values fall back to -1, and the current ternary maps them to -1. I'm assuming -100 and -1 are UNSPECIFIED and FOLLOW_SYSTEM; that needs a check, because if either is wrong the splash screen's mapping changes. The Kotlin SpeakerToggleListener calls getSharedPreferences on tempView, so it needs an import of android.content.Context to write Context.MODE_PRIVATE. Other call sites across the project probably still use 0 and need a look.

There are a few edge cases. An unknown menu title still returns false without writing anything. A column value of 0 still means "use the default of 3". Testing should confirm that selecting dark mode stores MODE_NIGHT_YES and light mode stores MODE_NIGHT_NO. It should also confirm that a value stored before the change still restores the same theme at the splash screen. Finally, the column count should survive a restart exactly as it does now.